If the pack sync state file gets damaged, for example when a write is interrupted and leaves truncated JSON or a partial multi-byte character, sync fails outright. Sync should instead treat the state as unknown, recheck every existing file, and finish normally.

Today PackSync.sync checks whether the state file is a regular file, reads it with Files.readString, and passes the text to Json.parse and Json.obj. An interrupted write can leave two kinds of damage. A file cut off mid-object makes the parser fail, probably with IllegalArgumentException. A file cut off inside a multi-byte UTF-8 sequence makes readString throw CharacterCodingException, a subtype of IOException. Either exception escapes sync, so a single broken write stops the launcher from syncing until someone deletes the file by hand.

A missing state file already means "nothing known, recompute every sha1", and a damaged one should mean the same. So I start state as an empty LinkedHashMap and fill it inside a try. I catch only IllegalArgumentException and CharacterCodingException. Catching all of IOException would also hide real read failures such as permission errors, and I want those to surface. I still need to confirm that Json throws IllegalArgumentException for malformed input. The test should write both kinds of damage, a truncated object and a cut multi-byte character, run sync, and check that the rewritten state parses again and contains the mod entries.